On the friend/moments screen, the tabs load asynchronously. Tapping the post button before they arrive, or when the list comes back empty, can crash the app. Newly added tabs may also not appear in the pager. Posting should do nothing until a tab exists, and the pager should show the loaded tabs.

Right now the ibPost click handler indexes fragments directly with mViewPager.currentItem. fragments is filled only after the type list loads. That means a tap before loading, or after an empty result, reads past the end of the list and throws. I'll switch to getOrNull and return from the listener when nothing is there. That is simpler than disabling the button and then keeping its state in sync with the loading state. The cast to MomentFragment stays as it is, because the comment says only MomentFragment pages are ever added.

The second problem is in the loading block. It appends to titles and fragments after the adapter is probably already attached to mViewPager, and nothing tells the adapter that the data changed. So I'll call notifyDataSetChanged on the adapter before offscreenPageLimit and TabLayoutMediator use the new size. The adapter's getItemCount probably reads the fragments list, but I still need to check that.

A test should cover two things. First, clicking post with no fragments does not crash and opens no dialog. Second, after loading, the pager reports every tab.